On the admin book-review list page, the start and end dates from the request are echoed into the SEARCH block of the XML as-is. A date containing characters such as "&" yields malformed XML. The dates should come back as literal text, so the page stays well-formed and the reviews still render.

The search block is built by string concatenation. CURPAGE, CHECKUP and RAWS are appended, then startDate and endDate go straight into STARTDATE and ENDDATE. The result is merged into xmlString through xmlUtils.xmlMerg. The dates are free text from the request. An ampersand or angle bracket in them therefore produces an unparseable document, or injects markup into the search block, and the XSL step breaks. Wrapping both values in xmlUtils.escapeText fixes it. That follows the helper the class already uses, and it avoids restricting the date format, which might reject inputs other callers currently pass.

CURPAGE is numeric. CHECKUP and RAWS also come from parameters, so they probably need a look as well. I'm keeping this change to the dates. Null dates are an edge case worth checking against escapeText. The test should pass a start date such as "2000-01-01&00:00:00" and assert that the response is a single document, contains "&amp;" inside STARTDATE, and still lists the review.